The GraphQL flatbuffer parsers and serializers call the JSON streaming API through one-letter method names such as h(), c(), j(), g(), F() on the parser and a(), b(), e(), f(), g(), h() on the generator. Nobody can tell at a glance which call reads the current token, which advances, which skips a subtree, or which writes a field name as opposed to a number. This class for delight-range entries, and its sibling deserializers, should read against the ordinary, descriptively named streaming API. That makes them reviewable and keeps them in step with the rest of the codebase. Behaviour must not change.

This class has three static entry points. parse reads one delight-range object into a flatbuffer table. It reads a campaign sub-object through the nested CampaignParser, plus the integer fields length and offset. serialize writes a vector of those tables back out as a JSON array. parseList collects parse results for each element of an array. Every interaction with the parser and generator goes through single-letter methods. From how they are used I can match each one: h() is compared against START_OBJECT and START_ARRAY, so it returns the current token. c() drives the loops up to END_OBJECT and END_ARRAY, so it advances. j() yields the field name. g() is the fallback for unexpected input, so it skips children. F() fills the int fields. On the generator, e()/f() bracket the vector, g()/h() bracket each object, a(String) writes a field name, a(int) writes a number, and b(String) writes the string id.

The problem is purely readability. The overloaded a() on the generator is the worst case: whether it emits a key or a value depends only on the argument type. g() means skipChildren on the parser but writeStartObject on the generator. A reader has to keep a private mapping in their head to check that the code is correct.

I'll swap each call for its conventional name. The parser calls become getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt. The generator calls become writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber. I'm keeping everything else as it is: the hash-code switch on field names, the hasLength/hasOffset flags, the rule that a zero campaign reference omits the key, and the rule that zero length or offset is not written back. The existing comment already says parse and serialize aren't exact inverses for an explicit zero, and I'm leaving that asymmetry alone here. Switching to string equality, as the search-results deserializer does, would be a separate behavioural refactor. It doesn't belong in a rename.

The edge cases are the ones I must not disturb. A non-object element is skipped and parse returns 0. A field whose value token is VALUE_NULL, or whose name is null, is ignored because the code advances once from the name to the value before checking. Unknown names fall through to skipChildren. parseList only iterates when the current token is START_ARRAY. Each call must map to exactly the method it stood for, or these paths break quietly. Confusing nextToken with skipChildren, for example, would desynchronise the stream on nested values.

The same renaming has to go into the sibling deserializers for search-results connections, ML model metadata, negative-feedback tags and the others. They use the identical short names, and a partial migration would leave two vocabularies side by side. I should also check that the named methods actually exist on the JsonParser and JsonGenerator types in use. They probably do, but it needs a look, because otherwise nothing compiles.

A test should round-trip a delight-range array with a campaign id plus non-zero length and offset, and check that the serialized JSON matches field for field. It should also pin the quirks: a null-valued field is ignored; an unknown field, including one with a nested object value, is skipped without derailing later fields; a non-object array element yields offset 0; and an explicit zero length is dropped on output. Those tests would catch any call mapped to the wrong named method.